Listener callbacks across the app use inconsistent or meaningless parameter names. TextWatcher overrides take charSequence/editable or arg0/i/i1/i2, and some listeners take arg0. They should match the framework's documented names (s, start, count, after, before) so the callbacks read clearly and uniformly.

In this view, the TextWatcher attached to editText names its parameters charSequence and editable. The other arguments already carry their documented meaning: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Other classes use mixed forms, some with i, i1, i2 or arg0 through arg3. That makes it hard to see which int is which, especially since count means different things in beforeTextChanged and onTextChanged. I'll rename to s plus the Android documented names everywhere. It is a pure rename: behavior, overrides and signatures stay the same.

Here that means renaming s in all three callbacks and updating the single use in afterTextChanged, where dealWithLinkedViewChange receives s.toString(). Any body that reads the old name would fail to compile, so the compiler catches misses. The same sweep covers the other watchers and listeners, such as onErrorResponse and onNothingSelected. No new test is needed. Existing behavior, such as onTextChanged firing on programmatic setText, should stay as it is.